The deserializer in CustomerDto casts every nullable element it decodes back to the field's type: String for the text fields, LocalDate for the birth date, and the address DTO types for the two addresses. These casts repeat what the decoder call already returns. They produce redundant-cast warnings and add noise to a long switch that people read when they debug payloads. The same pattern appears in the sibling customer and traveller DTOs. I want the casts gone across these deserializers, with decoding behaviour left exactly as it is.

In the element loop of the CustomerDto deserializer, each case from 0 to 13 calls decodeNullableSerializableElement with the descriptor, the index, a serializer instance, and the field's current value. It then casts the result to the field's type and sets one bit in seen. Case 6 is handled differently and sits outside the casting pattern, so I am leaving it alone.

The casts can go because decodeNullableSerializableElement is generic. It returns the type of the serializer passed in, and it takes the previous value of that same type. If StringSerializer.INSTANCE is typed to String, the compiler already infers String for uuid, email, phone and the other text fields. The explicit (String) cast only repeats that. LocalDate, CustomerBillingAddressDto and CustomerDeliveryAddress work the same way. Removing the casts changes no bytecode that matters, because erasure means the compiler inserts a checkcast at the assignment whether I write the cast or not.

The risk is at compile time, not at run time. For inference to succeed, each serializer must carry a proper type argument. That covers LocalDateSerializer3.INSTANCE, CustomerBillingAddressDto.CustomerBillingAddressDtoSerializer.INSTANCE and CustomerDeliveryAddress.Serializer.INSTANCE. If any of them is declared raw, or with a wider type than the field, dropping the cast either fails to compile or becomes an unchecked assignment. I need to check how each INSTANCE is declared. The fallback would be to keep the cast on that single line, or to fix the serializer's declared type. I do not want to paper over it with a raw-type suppression. The same check applies to the other DTOs in this sweep. CustomerUpdateRequest wraps serializers in BuiltinSerializersKt.getNullable, and that call's return type also has to keep the element type. Traveller uses BooleanSerializer for a Boolean field. Those sweeps also touch LongSerializer and a Long field; that pairing probably infers Long, but I will confirm it compiles.

I chose this over a larger rework, such as collapsing the repeated switch into a table of serializers. Per-case assignments to distinct typed locals are the simplest shape, and they keep the bit bookkeeping readable. The only change here is removing noise.

Nulls still flow through as before: a null result is assigned without a cast, just as a cast null was. The previous value is still passed into each call. So a repeated key is decoded again with the earlier value as its prior, and the same bit is set again. The bit values in seen (1, 2, 4 up to 8192 in this file) stay as they are, along with the reading = 0 exit path and the default branch.

Tests should fix that behaviour rather than the syntax. Round-trip a CustomerDto with every field populated. Then decode one with each nullable field explicitly null, and one with fields missing, and assert the resulting values and the seen-driven defaults. A payload that repeats a key should still yield the last value. The nested billing and delivery addresses and the date of birth should decode to their proper types. The build itself is the main check that inference holds for every serializer.